The reader presenter's method names do not match what they do, and the names on the matching host interface are being brought into line at the same time. DalmeRia has to call the presenter by its corrected method names so the reader still opens books and still responds when the account switches.

Today DalmeRia calls presenter.openBook(bookInfo, map) during setup. After that it calls initReader and reloadBook, and only then binds the view. When the account changes, it calls presenter.refreshReadData(userId, str) with the previous user id and the new one. The presenter's methods are being renamed. The first one only initialises the presenter with the book, so initBook fits it better than openBook. The second one reacts to a user switch, so onAccountChanged fits better than refreshReadData. The host interface methods are being renamed alongside, for example openBook becomes openBookDetail. I rename these calls rather than keep old aliases on the presenter, because aliases would keep the misleading names alive.

The arguments stay the same and so does the call order of init, initReader and reloadBook. The account path still runs only when presenter is non-null. The userId-then-str order matters and must not be swapped. Any other callers of the old presenter names probably need a look. A test should check that book setup still calls the presenter in that order before the view binds, and that an account switch hands over both user ids in order.